With attachment storage set to disk, an upload form sent without a file fails to save. Only the description field reaches the server, and the disk write breaks while the attachment is being stored. The save should succeed with an empty file on disk, and loading the attachment back should give empty content. Database storage already copes with this kind of upload, and disk storage should too.

When AttachmentBean stores to disk, it opens a FileOutputStream on attachmentStorageDir plus File.separator plus attID, then calls fos.write(attFile) unconditionally. A multipart post to upload_ajax.fl with no file part probably leaves attFile null. FileOutputStream.write then throws a NullPointerException. That exception is not an IOException, so the catch that wraps write failures in FrontlineException never sees it, and it escapes from the save. The fix is to skip the write when attFile is null and still flush and close, so an empty file is left behind. Reading that file back should yield zero bytes, and the bean then behaves like one with empty content. I prefer this to replacing attFile with an empty array earlier in the upload path, because the guard sits where disk storage actually breaks and covers any caller that saves a bean without content.

The test sets AttachmentStorageType to DISK and points AttachmentDiskStorageDirectory at a fresh temp directory. It posts a multipart body that carries only AttDesc, as admin. It then loads the bean by the justSavedID request attribute, asserts that getAttFile() has length 0, and deletes the bean. Both context parameters are restored in a finally block so the other tests are unaffected.